The confirmation dialogs in the search screen still wire their buttons with inline lambdas. The clear-history "yes" button, by contrast, already uses a named action object. The delete-bookmark OK/Cancel buttons and the clear-history Cancel button should follow that same pattern, so the click behaviour is reusable and consistent across screens.

Today, deleting a site that has a bookmark opens an alert. Its OK button runs an inline lambda that calls deleteSite(), and its Cancel button runs an empty lambda. The clear-all-history alert already passes ClearHistoryAction(this@SearchFragment) for "yes", but its Cancel is still an empty lambda. I want each button to take an action object instead. OK gets a wrapper, CallbackDialogAction, around the existing deleteSite callback. Both Cancel buttons share a single stateless NoOpCancelAction, because an empty handler carries no state and needs no per-dialog instance.

Passing deleteSite directly means it has to be a function value rather than only a method, so I need to check how it is declared. The non-bookmark branch still calls deleteSite() directly and should keep doing so. I also need to confirm that the alert builder's positiveButton/negativeButton accept these action types, and that the dialog still dismisses on Cancel. Tests should check that confirming calls deleteSite exactly once, that Cancel deletes nothing, and that clearing history behaves as before.